ToggleStateAction2 depends on members of FormComponents. Its kind-14 branch calls FormComponents.isExpanded, and several branches read DetailScreens.STABILITY or ItemDialogs.spacing into locals that nothing uses. The references it makes into those classes need to match what they now provide, so the action builds without changing what any kind stores.

This action switches on a kind and writes into snapshot. Kind 14 stores the negation of FormComponents.isExpanded(snapshot). Kinds 19, 20 and the default branch first read DetailScreens.STABILITY or ItemDialogs.spacing into locals (stability, spacing) that are never used. Then they store null, TRUE and TRUE. Other files in the same effort are moving to FormComponents members such as alphanumericChars and LabeledContent, so FormComponents is being reshaped. The predicate to call for kind 14 is probably isRemoveMode. I still need to confirm that its signature takes the same snapshot and returns boolean.

I plan to drop the dead reads rather than repoint them, because nothing consumes them. The alternative is to hunt for replacement fields, which only adds links to classes that may keep changing. I rename the comment on kind 14 to match and leave the local name expanded as it is. A test should check that kind 14 stores the negation of isRemoveMode, that kind 19 stores null, and that kind 20 and an out-of-range kind (including a negative one) store TRUE.